The dubbing panel in the editor has two problems. First, when I save a recording, close the panel and open it again, the clip I saved is not listed, even though it is kept in the session and exported. Reopening the panel and saving again must not duplicate, drop or change that clip. Second, when a recording cannot start, for example because the folder for the recording cannot be created, the device's music sound stays muted and the panel may still show a clip. A failed start should leave the sound on and add no clip.

Today the panel probably starts from an empty list of audio objects each time it opens. It never reads back what `EditorSession.getInstance().getAudioClips()` already holds, so a saved clip disappears from view even though export still writes it. I want the panel, when it opens, to build its audio objects from the session's saved clips, keeping each clip's start, end and volume. The risk is the round trip: if I open, do nothing and press the confirm button, the session must still hold exactly one clip at about 1000 to 2500 ms with volume 75. Export must still end that line with factor(75). So loading has to replace the panel's list rather than append to it, and saving has to write the list back without doubling it.

For the recording path, I believe the code mutes STREAM_MUSIC through AudioManager before it starts the recorder, so the playback does not bleed into the microphone. If preparing the output file under the "temp" folder throws, nothing restores the stream, and a placeholder clip may already sit in the list. I will make sure every failure path unmutes the stream and removes or never adds the clip. I would rather undo on failure in one place than scatter checks, because the folder is only one of several ways the start can fail.

The existing test will reopen the panel after saving, check that one audio object is shown, confirm again, and then verify the export. A new test will put a plain file where the temp folder should be and record at 1000 ms for 500 ms. It then asserts that STREAM_MUSIC is not muted and that the panel holds no audio objects.